Device discovery only reports a service when it is first added. The resolved report, which is the one that carries the TXT record, never reaches clients. Clients therefore see a device without its extra text. Resolved services should be passed on as well, so that client apps receive each device's TXT data.

Today the Listener's resolve callback only logs. Its comment explains why: serviceAdd triggers a getServiceInfo query, and jmdns 3.5 then reports the service resolved again, both with and without its TXT. Only the added path feeds ServicePooling, so the extraText clients get is whatever the added event carried, probably empty. I want resolved to call ServicePooling.serviceAdd too. That means one service can reach serviceAdd twice. The loop worry has to be checked against how ServicePooling handles a repeat add; I believe something there keeps the cycle from running forever, but I still need to confirm it.

The tests then have to change to match. In the RcClientApp harness, onDeviceAdded should include d.extraText in its event string, and startTv should expect "added _rc._tcp.local. 127.0.0.1 " plus Tv.extraText(6089), which pins the TXT payload end to end. ListenServiceTest now has to poll two "inform tv-" events, one for added and one for resolved, before its sleep. Otherwise the second event would leak into later assertions.